On the proximity auto-open info screen the buttons do not do what they say. The "activate auto-open" button and the "show more info" button appear to trigger each other's actions. The accept and cancel buttons at the top do nothing, while a tap anywhere on the background closes the screen. Activate and show-more should each do their own job, accept and cancel should close the screen, and a stray tap should not dismiss it. This screen should also stop relying on the project's odd in-house helper classes and use the standard AndroidX and Kotlin runtime ones, as its sibling screens are doing.

Today ProximityInfoActivity extends ActivityHost. In onCreate it inflates activity_proximity_info and looks up each child through d_2.n, in a deep null-checked chain. Before each lookup it records the id in missingId, so a missing view can be reported. It then builds the binding by hand and wires three listeners. btnActivateAutoopen gets ProximityInfoClickListener mode 0. The root CoordinatorLayout gets mode 1. In onStart, btnShowMoreInfo gets mode 2. Nothing is attached to acceptBtnProximityInfo or cancelBtnProximityInfo, even though both are looked up and required to be non-null.

The wrong behaviour comes from that wiring. Mode 1 is the close action, and hanging it on the root means any tap on the layout closes the screen. Meanwhile the two image buttons meant for closing have no listener at all. The activate and show-more buttons probably have their mode numbers swapped, since each seems to run the other's action. I still need to confirm in ProximityInfoClickListener that 0 is show-more and 2 is activate before I swap them. The fix is to give activate mode 2 and show-more mode 0. The root listener goes away, and accept and cancel each get their own mode-1 listener. I will add a short comment on that last point so the mapping is not lost again.

Alongside this, the screen moves off the in-house helpers. ActivityHost becomes AppCompatActivity. Checks becomes Intrinsics, with the same checkNotNull, areEqual and throwUninitializedPropertyAccessException calls. ListBuilder.arrayListOf becomes CollectionsKt.arrayListOf, and d_2.n becomes plain view.findViewById. The binding type comes from the app's own databinding package, with the same fields and constructor order, so the hand-built constructor call stays as it is. The new binding class offers its own bind and inflate. I keep the explicit lookup chain anyway, because bind does not track missingId, and the chain keeps the missing-view reporting intact.

Other code has to move with this. BarListActivity is read for densityScale in several lifecycle methods and for preferences in onStart. Those fields are being renamed to scale and settings, and every other reader needs the same update, which I still have to check across the project. AddRemoteBar and ProximitySettingsActivity are going through the same migration. AddRemoteBar currently borrows the proximity-info binding type and should get its own. Anything else that imports base.ActivityHost, checks.Checks or the old binding packages needs a look too.

Most behaviour stays the same. findViewById returns null for a missing id just as the old helper seems to, so the null chain keeps the same shape. The root cast to CoordinatorLayout still throws if the layout's root changes. The "throw null" after each uninitialized-property call is kept. onStart still compares proximityAction with "Activated" and still calls disableUsage("swAutoModeInit") on preferences when they are present. The background-location path still clears pendingActivation before the permission checks, so each time it is set it triggers at most one pass. Removing the root listener means taps on empty space now do nothing, which is what we want. Accept and cancel now run the same close action.

A test should press each control and check the outcome. Activate should start the activation and permission flow, and show-more should reveal the additional info. Accept and cancel should each finish the activity, and a tap on the root or scroll area should leave it open. A second test should start the screen with and without the "Activated" extra. With it, the activate and show-more buttons are hidden and the additional layout is shown. Without it, the swAutoModeInit usage is disabled. That confirms onStart still behaves as before after the helper swap.